Nothing checks what happens when winning a level brings the career star total to twenty, which should unlock the next galaxy. In that case the player should see the difficulty screen, then the next galaxy's intro, then level select with the level after the one just won. Back from there should lead to the main menu. This flow needs a regression test so it cannot quietly break.

The play tests already cover the menus and back navigation from level select through galaxy select to the main menu. Nothing covers the one-time unlock at twenty stars, where the post-win flow should branch to the AdventureIntroScreen instead of going straight back to level select. I want a test that crosses that threshold with a single win. So I seed CareerData.levelStats for the first 45 levels with penalty values meant to total 19 stars: zero for the first two, 3 for indices 2 to 7, 1 for index 8, zero after that. Then one more win must land on twenty exactly. The star rules from penalty are worth re-checking so the seeded total really is 19, not already 20.

Once I'm in a level, I wait with Phone.waitFor until board.cells[0][0] is filled. I take the centre of cell (1, 2) from getCellCenter and shoot that colour there. I expect this to clear the board for a win, but that depends on the level layout and needs confirming. After the shot the test should assert the screens in order: Difficulty, then AdventureIntroScreen, then LevelSelectScreen. GameController.subLevel should have moved up by one. Two backs should reach MainMenu, which pins down that the intro doesn't leave an extra screen on the stack. The existing back-navigation test stays the same; the new test goes right after it.